The job screen's send tests only cover e-mailing a work order to a ticked customer. They do not cover the view path, where a quote's work order with ticked attachments opens in the PDF viewer. A quote should produce a work order that reads as a quote and embeds the ticked attachment when the account's setting prints quotes with all attachments. That path goes through a confirmation and a sync before the viewer opens, and a regression there would go unnoticed. The wanted outcome is test coverage proving the viewer opens on a quote PDF that includes the ticked attachment by name.

Today `sendConfirmed` does the confirmation dance on the send screen. It presses the bottom action, answers the confirmation positively, waits out the sync dialog's delayed start, and settles that dialog. It returns nothing, because the e-mail tests only needed the send to happen. For a view test I need whatever activity ends up in front after the sync dialog finishes. That should be the PDF viewer. `host.settle(syncDialog)` already returns an activity, since it is used that way for the sync dialog itself. So the smallest step is to have `sendConfirmed` return that result. Existing callers can keep ignoring it.

The new test builds a quote with `signedInWithAJob(host, true)`. I read the boolean as marking the job as a quote. It then attaches `valve.jpg` to a task through the existing `withATaskAttachment` helper. It also turns on the account setting `setPrintShowAllAttachments(true, true)` through `FAApplication.getSettings()`. I'm not fully sure what the two booleans mean separately. The comment I'm pinning is that the account prints quotes with all attachments, and that should be checked against the settings class. Then the test opens the send screen with `R.id.menu_view_workorder` rather than the send item, ticks the attachment's row checkbox, idles, and goes through the confirmation. With an attachment ticked, embedding is expected to ask first, so reusing `sendConfirmed` fits. I'd rather reuse it than write a second, slightly different sequence for the view path. Keeping one copy of the timing-sensitive 250 ms idles and settles is worth it.

The assertion has to prove more than "some activity opened". I check that the class is `PTPDFViewerActivity`. Then I read the `uri` extra as a Uri, load that file's bytes, and decode them as ISO-8859-1 so binary PDF content doesn't break the string. I assert the text contains both "Quote" and "Attachment: valve.jpg". That pins the two things that matter: the document was made as a quote, and the ticked attachment was embedded. This relies on the test server writing those markers as plain text into the PDF it returns. That is probably how the fake server produces work orders, but it still needs a look. The extra key "uri" also needs checking against how the viewer is started.

There are a few edge cases. If nothing were ticked, the confirmation might not appear and `sendConfirmed` would hang or return the wrong activity, so ticking before confirming matters. The Uri's path must point at a local file the test can read. A content Uri would fail here, which is probably fine for this setup. The server has to be stopped in `finally`, as in the other tests.

Besides the test, I need imports for `Uri`, `FAApplication`, `File` and `Files`. The class doc should also be widened so it says the view item and quotes and attachments are covered, not only the e-mail case.